The bargaining popups still depend on the old generated binding classes, such as SrmBargainAccountPopupBinding, from the com.zenveno.fcmall.srm.databinding package. Those bindings now come from the srm.binding package under new names. The account list popup has to compile against the new binding type, the same as its sibling popups.

FCBargainAccountListPopupView extends FCBaseBottomPopupView, parameterised on SrmBargainAccountPopupBinding. It passes BindingFactory as the bind function. BindingFactory is a separate internal object, typed as a (View) -> binding function, and it calls bind on the same generated class. The generated bindings for the srm popups now live in srm.binding and have dropped the Srm prefix, so the old import is probably going away and this file would stop compiling. The other bargaining popups (account bind, record, benchmark, add group, modify) are moving in the same step.

The fix is to swap the import and the generic type argument to BargainAccountPopupBinding. BindingFactory changes alongside, so its function type still matches the base class's expected signature. Otherwise the constructor call mismatches. I keep using BindingFactory rather than inlining a lambda or a ::bind reference, because nothing here needs that to change.

Some names don't follow a simple prefix strip: the record and add-group bindings lose "Popup" as well. So I check each new name rather than assume it. Comments that mention the old class name, like the one in the modify popup, should be updated too. A build or compile check is the real test. A quick inflate of the account list popup would confirm that bind still finds its views.